The area-selection code in the personal info screen is hard to follow. The chosen province, city and district names sit in fields called `str1`, `str2`, `str3`. The lists that feed the three-level picker are called `li`, `li1`, `li2`, `li11`, `li21` and `li22`. Nothing in these names says which level of the region hierarchy each one holds, so anyone reading or changing the picker or the address-saving code has to trace the nesting by hand. I'd like these renamed so their meaning is plain, with no change to what the screen does or shows.

The activity keeps three string fields, `str1`, `str2` and `str3`, next to `region1` through `region3`. In the `onOptionsSelect` callback of `pwArea`, the `str*` fields take the names of the selected province, its child city, and that city's child district. The `region*` fields take the matching linkage ids. The names are then joined with spaces into `tv_area`. Later, when the server replies with errno "0", the same joined string goes into `bean.setRegion` and `saveMyAddress`. The `getList` method parses the stored region JSON into `ProvinceModel` objects. It builds a flat list of province names, a list of city-name lists per province, and a list of per-province lists of per-city district names, and hands all three to `setPicker`.

Behaviour is fine. The trouble is naming. `str1` says nothing about being a province, and `li21` versus `li22` only hints at nesting depth through digits. When I read the save path, I have to jump back to the callback to know what `str2` is. That is exactly where a swapped-order bug could slip in unnoticed.

I'll name the selection fields `provinceName`, `cityName` and `districtName`. In `getList` I'll use `provinces`, `cities` and `districts` for the three arguments to `setPicker`, and `citiesOfProvince`, `districtsOfProvince` and `districtsOfCity` for the per-iteration lists. That makes the shape of each structure readable from its name. I'm leaving `region1`–`region3` alone. They hold linkage ids, not names, so they are a different concern and are probably used where the update request is built, which I'm not touching here. Renaming them too would widen the change for less gain. I also considered building the joined address string once in a helper, since the three-name concatenation appears in three places. But that goes beyond a pure rename, and I'd rather keep this change free of any behavioural risk. The loop indices `j`, `k`, `l` also stay as they are.

Since these are private fields and locals, nothing outside the class can refer to them. Still, I need every use inside the class to move together: the callback assignments, the `tv_area` text, and both uses in the errno "0" branch. A missed spot would fail to compile rather than misbehave quietly, which is reassuring. I should still search the whole file for any other reference to `str1`, `str2`, `str3` or the old list names, for example where existing user data might fill them in. The field declaration keeps its empty-string initial values.

One edge case carries over unchanged. If the user never picks an area, the three name fields stay empty strings. Whatever the save path does in that case, it behaves the same as before. The index chains in the callback would still throw if the child lists were shorter than the picker thinks. I'm not altering that, but the clearer names make the relationship easier to check later.

For testing, a rename needs no new logic test. Any check should pin down that picking a province, city and district still shows them in `tv_area`, space-separated in that order. A successful update should store the same ordered string through `saveMyAddress`. The picker should still list each province's own cities and each city's own districts, with no levels mixed up.